A band that drops and comes back does not behave like a fresh connection. Subscription writes still waiting from the old link are left pending. A drop after an earlier asked-for disconnect is not treated as unexpected. A command sent before the band's services are discovered throws instead of being ignored. Each new link should start clean, and an early command should be dropped quietly.

When the connection state goes to disconnected, the callback clears isConnected and closes the gatt. It keeps mConnectedGatt pointing at the closed object and leaves descriptorWriteQueue as it was. Descriptor writes queued for that link will never be answered. If the queue moves on only when a write is answered, which is probably how it works, stale entries would hold back the subscriptions for the next link. So on disconnect I null mConnectedGatt and clear the queue. disconnectMethod is 0 unless closeBluetooth or galrinixDisConnect asked for the disconnect. Nothing sets it back, so after one asked-for disconnect every later drop looks asked for, and the unexpected-drop handling never starts. I reset it to 0 when a new link reaches STATE_CONNECTED. Resetting it on each new link, not after the drop is handled, keeps an asked-for disconnect in force until a real reconnect happens. Whether mGattService should also be cleared on a drop still needs a look.

In the command path, the characteristic is fetched through mGattService before the null check, so a command taken before service discovery throws a NullPointerException. Wrapping it in a try/catch would hide other faults. I move the lookup and setValue inside the existing mBluetoothAdapter and mGattService check, so such a command is removed from lstfbCommand and dropped. Tests should cover two cases. In the first, the band never answers a subscription and then drops, and the subscriptions still go out on the next link. In the second, a drop after an asked-for disconnect and a reconnect is treated as unexpected.